The static message bundle in EmojiData has a name that does not follow the project's naming style for constants. It should be renamed to a constant-style name, and every user of it, including the custom emoji backup task, should keep working and show exactly the same localized text.

Right now CustomEmojiBackupTask reads its localized strings through EmojiData.messages. getTitle uses it for "backup.customemojis.title", getDescription for "backup.customemojis.description", and the progress callback for "backup.customemojis.task.detail". That last one receives Math.max(0, activeCount - 1), so an activeCount of 0 or 1 gives a detail count of 0. Once the field in EmojiData becomes the constant-style MSG, these three call sites stop compiling unless they are updated. I could keep a deprecated alias under the old name, but that leaves two names for one bundle, so I would rather rename it outright and fix every caller.

This should be a pure rename. The message keys, the argument passed for the detail, and the way each callback replaces the task details list all stay as they are. Other places that read EmojiData.messages still need a look so the build stays green. A test should check that the title, the description, and the detail text come out unchanged, and that the detail count stays at 0 when activeCount is 0 or 1.